The staff search presenter and several neighbouring presenters and view models log their failures through a logger with an unclear name. A call like `a(tag).b(...)` does not tell a reader what it does, or at what level it logs. Search, load-more and upload failures should instead be written as error-level entries through the project's clearly named, tag-based logger. Each entry should keep the same tag and message text so existing log filters still work. The user-facing error handling must behave exactly as it does now.

Right now each failure path in StaffSearchPresenter logs through `com.b.a.e.a("StaffSearchPresenter").b(format, arg)` and then updates the view. The search-result handler logs the first server error's `getMessage()` and calls `showError`, and `onSearchError` calls `showLoadError`. The load-more handler logs the first entry of a non-empty error list and calls `showErrorMessage`, and `onLoadMoreError` calls `showUploadProgress(R.string.network_error)`. The upload handler and `logError` log the first error's `getErrMsg()` or the throwable's message, then call `showErrorMessage` and `hideLoading`. The problem is readability. From `a` and `b` I can't tell which library this is or what level these entries land at, and these are plainly error paths.

I'll switch every one of these calls to `com.orhanobut.logger.Logger.t(tag).e(format, arg)`. The tag string and format string stay exactly as they are, and so does the view call that follows each log. The rest of the class already uses fully qualified names at these call sites. I'll keep that style rather than add an import, so nothing else in the file needs to change. I could also have wrapped logging behind a small helper in the base presenter. But that would be a bigger shift than this cleanup needs, and the other classes are being changed to the same direct call.

There are a couple of edge cases. `e.getMessage()` can be null, and with a `%s` format that should simply come out as the text "null". That is probably what happens today as well, but it is worth confirming the new logger formats the same way. The error branches still read `getErrors().get(0)` exactly as before. This work doesn't change how errors are selected.

The same replacement is needed in BookListPresenter, OpernListPresenter, EditingInfoPresenter and UserInfoViewModel. In the last two, the `com.b.a.e` import becomes `com.orhanobut.logger.Logger`. I still need to search the project for any remaining `com.b.a.e` references. I also need to check that the logger library is declared as a dependency and initialised at startup, probably in the application class. A test should plug a capturing adapter into the logger and drive each failure path. It should assert one error-level entry with tag "StaffSearchPresenter" and a message starting "getStaffSearchList->", "getStaffSearchMore->" or "uploadStaffList->". It should also check that the matching view method still fires as it did before.